On the POM screen, the CV value field can go out of step with what the user types after a read result or the binary editor has replaced it. Also, pressing Write with an empty value field does not report a missing value. Typing should continue from what the field shows, and a write with no value should be refused with the usual incorrect-value message.

In the else branch that turns "000", "00" or "0" into an empty value, CvPom checks the cached string cvval. The field itself can be filled or cleared elsewhere: by a read result, or by the binary editor. When that happens, cvval still holds whatever the earlier keystrokes built. The zero check then runs on stale data, and the next digit can land on the wrong base. My fix is to reload cvval from cvvalue.getText() at the start of that branch, so the field is the single source of truth. I prefer that to hunting down every place that writes the field and syncing cvval at each one. I make the same change in Cv, which has the same branch.

For btwritepom, I want an empty field to stop the write before checkCvValue runs. It should show message_incorrectcvvalue as a toast and return, so the spinner never starts and oktosend is never set. I have not checked what checkCvValue does with an empty string, so an explicit guard is the simpler and clearer choice. Cv's btwrite gets the same guard, using break. The tests should cover a few cases. Clearing the POM value and pressing write should show that toast. After a failed read clears the field in Cv, typing "7" should give exactly "7".